The trade connection is unreliable around connecting and reconnecting. Right after a connect or reconnect is requested, the send side sometimes acts on a half-set-up connection and fails. When the server answers a request with an error, the error is not tied to the request type that caused it. Requests that carry an empty string field can also crash while the packet is being built. Connecting and reconnecting should leave the client ready to send as soon as the socket is usable. Error replies should report the correct request type, and empty fields should be encoded without failing.

Today `initSocketThread` only starts a `ConnectThread`. That thread's `run` creates and starts `mSendThread` the first time, and on later calls runs `closeConnect()` and `resetSendSize()` before it connects. Because all of this happens inside the background thread, the caller returns before the send thread exists or the old connection is torn down. Anything the caller does next can race with that setup. I want the create-or-reset step to run on the caller's thread in `initSocketThread`, so only the socket connect itself runs in the background. Inside `connect`, `mSocket` is assigned before `mInStream` and `mOutStream`. The send thread starts reading once it sees a non-null `mSocket`, so it can catch the streams still unset. I'll build the socket in a local variable, take its streams, and publish `mSocket` last. The `mSocket == null` check after `new Socket(...)` can never be true, so it goes away.

In the receive path, `mChildType = head.ChildType` is only set after the `ErrorFlag == 1` branch. Error replies therefore leave whatever child type the previous reply set. Moving the assignment above that check fixes this for both paths and costs nothing. In the buffer helper, `System.arraycopy` throws on a null array even when the length is zero. So `putBytes` should skip the copy when `len` is not positive, which covers an empty `AddFieldString` value.

`closeConnect()` will now run on whatever thread calls `initSocketThread`. I still need to check whether it can block or do network work, because that thread may be the UI thread. Tests should check four things. `mSendThread` must exist before `initSocketThread` returns. Whenever `mSocket` is non-null, both streams must be non-null. An error reply must set `mChildType` to its own child type. `putBytes` with `len` 0 and null arrays must not throw.